The data-type mapping in BPimObjectEncoder, and the encoder, connector and contact list code around it, uses raw integers for PIM and field types. Which numbers mean binary, boolean, date and the rest is hard to read and easy to get wrong. Use named type constants instead, with encoding behaviour unchanged.

The switch in BPimObjectEncoder turns a PIM data type into the encoder's own field type. It uses bare numbers: 0 becomes 1, 1 becomes 6, 2 and 3 swap, 4 and 5 stay as they are, and anything else becomes 0. The comment above it has to explain that this is not an identity map, because the numbers carry no meaning by themselves. BVObjectEncoder then branches on those same bare codes (6, 3, 2, 5, 4, 1, 0) when it reads and writes values. A typo on either side would go unnoticed. I will write the PIM side with PIMItem's named constants and the encoder side with TFieldType names.

The names only help if their values match today's numbers exactly. TFieldType.BINARY must be 1, BOOLEAN 6, DATE 3, INT 2, STRING 4, STRING_ARRAY 5 and UNKNOWN 0. PIMItem's constants also need to equal 0 through 5 in the order the current cases assume. I still need to confirm both sets of values. The same switch arms in BVObjectEncoder, BPimConnector and ContactList.getFieldDataType have to switch to the names too, so no bare codes are left. A test should check each mapping, including the default case returning UNKNOWN.